Several Robolectric UI tests each wait for background work (collection loads, GIF export) in their own way. HomeScreensTest has a private polling helper, and CreateAnimationTest and TemplateTest have inline loops with different sleep intervals. The tests should share one consistent way of waiting, bounded at about 5 seconds, so their timing behaves the same everywhere and the copies stop drifting apart.

Today HomeScreensTest has a private `until(BooleanSupplier)` that polls up to 50 times. Each pass sleeps 100 ms and then idles the main looper for 100 ms. CreateAnimationTest and TemplateTest instead inline a loop that calls `idle(100)` and sleeps 50 ms while waiting for `drawCompleteFragment`. These are three variants of the same wait. The sleep differences mean the export tests get less wall-clock time for background threads than the home-screen tests do.

I'll move the helper into CreateAnimationTest as a public static next to `idle`, `click` and `shown`. Those helpers are already statically imported by both other test classes, so `until` joins them there. The shared version idles first and sleeps second, with 100 ms for each, and still stops after at most 50 rounds. HomeScreensTest drops its private copy and adds the static import, and the two inline loops become `until(() -> shown(activity) == R.id.drawCompleteFragment)`. The callers keep their assertions after the wait, so a timeout still shows up as a clear assertEquals failure rather than a hang. The tests that use it should keep passing unchanged.